The Notes window has tabs for notebooks and for note categories, but no place to see or work with the notes themselves. A user can't list notes, start a new one, or search for one from that window. The window should get a Notes tab that lists notes, offers New to open a blank note form that can be saved so the note then shows in the list, and has a search that narrows the list, e.g. by note number. Without this, notes can't be created or found from the Notes window.

Today noteFrame only adds the notebooks pane and the note categories pane through addPanel. Notes have a details form, noteDetails, with fields such as "Note Number" and "Title", but nothing in the frame lists them or lets a user make one. I plan to add a third pane built on MainPane, the way the other main panes are built. It supplies its own list (a noteList titled "Notes" on the pane's desktop), a searchNote search form, a button form, and a toolbar with the New button turned on.

A fresh noteDetails opened with no note has no Save on its button panel. A new notebook needs the same thing, so I'll follow that pattern: in newForm, subclass noteDetails so theButtonPanel appends a Save button wired to an AListener for "Note". Changing noteDetails itself would also put a second Save on notes that already exist. The new pane then gets registered in noteFrame as a "Notes" tab.

The test should drive the real UI rather than the database layer. Building a noteFrame and taking its notesPane, it clicks New twice and fills in the number and title on each noteDetails in the desktop. It clicks the Save found by its PropNames label and disposes the frame. It then checks that the list's sorter holds two rows. Next it types "n2" in lowercase into the search form and clicks Search. That checks the match isn't case-sensitive, which I still need to confirm in the search query. One row should remain, titled "Apricot jam". The test reuses the button and component finders from the existing notebook and work-order tests.